The service-job tests only cover the unhappy paths. Both carrier purchase tests, SMS and WAP, stop at "unpaid", so nothing shows that a purchase is ever reported paid once the carrier does charge. The cross-promotion test reaches the promo screen only through the plain cross-promotion entry point. The exit-ad entry point, and whether it reports "not ready" before any campaign list exists, are covered nowhere now that the separate SDK test for that is going away. I want these end-to-end tests to pin both outcomes of a carrier purchase and the exit-ad path.

Today, `smsCarrierPurchaseStaysUnpaid` makes one `makeInAppPayment` call on the "40410" network. It checks that the SMS goes to 54321, feeds the backend's reply back as an incoming SMS_RECEIVED broadcast, and asserts the listener saw "[unpaid Insufficient balance]". `wapCarrierPurchaseStaysUnpaid` does the same for the WAP flow. It loads the payment page, plays the WebView's part by following the 302 redirect, and asserts "[unpaid Billing Failed]". Each test has a single attempt and a single failure, so the paid branch of either flow is never exercised through the real SMS or WebView plumbing.

The fix I want is to make each test two purchases in a row. The first is answered while the fake backend has not charged anything, so it must still come back unpaid with the same message as today. After each attempt I tell the fake backend, through `backend.pay`, to charge the next payment for that sender or device. For SMS that is keyed on the last word of the outgoing text; for WAP it is the ANDROID_ID the test already fixes. The second attempt should then be reported as "paid 10". The expected strings become "[unpaid Insufficient balance, paid 10]" and "[unpaid Billing Failed, paid 10]". The ordering matters: one list proves that the charge is consulted per attempt, and that a failure does not stick to the next purchase.

Why loop inside one test instead of writing a separate "paid" test? A second test would need its own `initSdk`, and could pass even if state from a failed attempt leaked into the next one. Running both attempts against the same initialised SDK and the same `billing` recorder covers that interaction at no extra cost. The loop body is the current single-attempt code with a `backend.pay` call in place of the final assertion, so the per-attempt assertions still run each time: the 54321 destination, the `/Indiapdcg/?` prefix, `price=10` and `ARDID`. One edge case is that `getLastSentTextMessageParams` and `getLatestAlertDialog` must return the second attempt's SMS and dialog. They should, since each call produces a fresh one, but if the dialog is reused the WAP loop would read a stale URL. That is worth a look if the second pass fails. The backend also has to expose a `pay` hook and answer differently once a charge is recorded. That lives in the test server and needs to change alongside this.

For cross-promotion, the test currently seeds CROSS_PROMO_MAIN_LIST with a campaign whose only spot is "cross_promotion" and calls `CrossPromotion.showCP()`. The NAZARASDK-level test `crossPromotionAndExitAdShowOnlyWithACampaignList` is being removed. That drops the only check that `ExitAds.isExitAdReady()` is false before a list exists. I'll carry that check here, right after `initSdk("310260")` and before the preference is written.

Then I'll add an "exit" spot item ahead of "cross_promotion" in the campaign and drive the screen through `ExitAds.showExitAd()`. The creative download, the started CrossPromotionActivity and the rest of the assertions stay as they are. This probably relies on the exit ad resolving to the same activity and image. If it routes elsewhere, `getNextStartedActivity` will be null and the test will say so clearly.

The tests should pin down four things. Carrier purchases report unpaid with the carrier's message when nothing is charged, and paid with the price once a charge is recorded, in that order. The exit ad is not ready without a campaign list. A campaign with an exit spot downloads and shows its creative through the exit-ad entry point. The file needs `assertFalse` imported for the new check.